The rewards snapshot cache can be repopulated with stale data. A rewards fetch that starts before the cache is invalidated can finish afterwards and overwrite the cache with pre-invalidation data, for example after claiming a reward or switching accounts. Results fetched before an invalidation must never be cached afterwards.

Right now `request` checks the cache under the class lock. On a miss it releases the lock and calls `api.read`. When the network call returns, it takes the lock again and unconditionally writes `cached`, `owner` and `time`. `invalidate` only nulls `cached`. So if `invalidate` runs while a fetch is in flight, the late response puts the old value back with a fresh timestamp. Later callers then get it until `MAX_AGE_MS` passes.

I'll keep a counter that `invalidate` bumps, and record it under the lock when a fetch starts. When the fetch finishes, it skips the cache write if the counter has moved, but still returns the value so the caller sees its result. A plain boolean wouldn't work across overlapping invalidations and fetches. Comparing `owner` alone misses invalidations within the same session. A test should pin down the race: start a request, invalidate before it completes, let it complete, then check that the next request fetches again.